The audio broadcast action names are typed out as raw strings in every sender and receiver, e.g. "com.zbmy.audio_play_one" in the seek listener. A single typo silently breaks playback control. Every site should use one shared definition so senders and receivers cannot drift apart.

Right now AudioSeekListener builds an Intent in onStopTrackingTouch and sets its action to the literal "com.zbmy.audio_play_one". It puts the bar progress in "pos" and sends it as a broadcast. AudioPlayControlReceiver only acts if its own copy of that literal matches, reading the progress with getInt("pos"). Nothing ties the two strings together. The other actions have the same problem: the status, widget start, stop and pause, pause, and progress actions are each written out again in the service tasks, AudioActivity's IntentFilter and AudioStatusReceiver. I'll point all of these at constants on AudioPlayService in the radio package, since the service owns this protocol. A separate constants class would also work but adds another file.

This file needs an import of AudioPlayService, and its call uses ACTION_AUDIO_PLAY_ONE. The "pos" extra key and its int type stay as they are. Only the action names move, and each constant must keep the exact existing string value, including the "com.mytv" prefix and the UPDATA spelling. A test should check that a drag end still reaches the receiver and seeks.